The address list screen does not compile against the current repository types. The list request passes an explicit type argument to the response transformer, and the error path builds its failure result around an entity type that doesn't match what the API returns. Both should use the repository's address bean, so the screen builds and type-checks like the other list screens.

In MyAddressActivity.requestDatas, the address list call goes through RepositoryKtArashi2 with an explicit argument of ProcessData<ListData<EntityAddress>>. The error branch then builds a ProcessData<ListData<EntityAddress>> with code 400 and the handler's message. That code is never 0, so the result always ends up at the snackbar. The transformer's input and output types come from SourceData and the API's declared payload. Spelling them out by hand with EntityAddress most likely conflicts with what getAddressList actually returns, which is probably a list of the bean Address. I'll drop the explicit type argument and let Kotlin infer it from the upstream. That is what the sibling screens do with RepositoryKtArashi2() and arashi2(). Forcing a different type in the other direction would only move the mismatch elsewhere.

The fallback ProcessData in the error branch should use ListData<Address> so both branches agree. That means importing com.soltador.viiva.repository.bean.Address. ProcessData.msg is becoming nullable, and the success path needs a look wherever it reads msg into a non-null String. A compile-level check is the real test here: the screen should build, and a failed request should still show the error message.